When rows in the action list are recycled, typing a blood pressure value or a regimen value can update the wrong item. Text watchers from earlier bindings stay attached to the reused EditText views, so one keystroke can fire several handlers. Separately, the sleep-hours data is observed against the fragment itself, while the other fitness data is observed against the fragment's view lifecycle. That mismatch can deliver duplicate or stale callbacks after the view is recreated. Each input should update only its own item, once.

In the blood pressure binding, the adapter tags the systolic and diastolic fields with the current model and then calls addTextChangedListener with the holder's systolicWatcher and diastolicWatcher. These watchers are probably fields of the view holder, so the same instance is added again every time the holder is rebound. Android keeps a list of watchers per EditText and does not deduplicate it, so one instance can end up registered several times and each edit runs the handler repeatedly. The value binding in the other row type has the same pattern with valueListener. Other ways to bind are possible, such as registering the watchers once when the holder is created, or clearing them in onViewRecycled. The least disruptive option is to remove each watcher right before adding it at the same binding spot. A remove call on a watcher that was never added does nothing, so first binds are unaffected. I need to check whether valueListener is the same instance across binds. If it is a new object each time, removing it does nothing and older instances stay attached, so that case needs a look.

In the observer setup, getSleepHours is the only one of the fitness streams observed with the fragment as owner. The others use getViewLifecycleOwner. If the view is destroyed and recreated while the fragment survives, the fragment-owned observer is not removed and a new one is added each time. I'll switch it to the view lifecycle owner to match the others.

Tests should rebind one holder several times and assert that a single edit triggers the model update exactly once. They should also recreate the fragment view and confirm that one sleep-hours emission reaches onDataReceived only once.